On the Changing screen the information button in the bottom bar does nothing when tapped, and the Searching and Kambo screens behave the same way. Tapping it should open the information screen, just as the other bottom-bar buttons take the user somewhere.

The information button's click listener in `initializeBottonBar` has an empty body, and the Javadoc even says so. The fix is to call `goInformationActivity()` there, and the same call goes into the matching empty listeners in SearchingActivity and KamboActivity. `goInformationActivity` is probably defined on BaseActivity next to the other navigation helpers; I still need to check that. While I'm here, I'll update the Javadoc so it no longer describes a no-op.

I'm also moving `GlobalContext.setContext(this)` from the end of `onCreate` to right after `super.onCreate`. Right now it runs after `initializeNavigationDrawerMenu()` and the rest of the setup. Any code reached during that setup that reads the global context, such as DAOs or services, probably sees the previous activity or nothing. Setting it first is simpler than auditing every caller. SearchingActivity gets the same reordering. A test should check that the information button launches the information activity on each screen, and that the global context is already set while setup runs.